In the message central list, tapping an item's delete button, its icon, or its content area sometimes acts on the wrong message once items have been removed or inserted. Body rows also lay out incorrectly because they ignore the list's layout parameters. Taps should always act on the row that was actually tapped, and rows should size properly within the list.

In the body view holder's bind method, the click listeners on mBtnDel, mEivIcon and mRlContent capture `index`, the position passed in at bind time. They hand it to handleFirstClick, handleSecondClick and handleHolderClick. When an item is deleted and the adapter notifies only that removal, the other holders are not rebound. Their lambdas keep the old index, so a later tap can delete or open the wrong entry, or go out of range. Reading getAdapterPosition() when the click happens gives the current position instead. The handlers should probably guard against NO_POSITION (-1), which comes back while a removal is still in progress. I need to check whether they already do that.

Separately, onCreateViewHolder inflates view_item_nmessage_central with a null parent. That drops the root's layout_* attributes, so widths such as match_parent don't apply. Passing parent with attachToRoot false fixes this without attaching the view twice. A test should delete an item, then tap the delete button on a later row, and confirm the right item is removed. It should also check that a body row spans the full width of the list.